The helper that applies the saved app language from each screen's attachBaseContext has an unclear name, f_2.K. Every screen calls it the same way, and readers can't tell what the call does. The name should say that it applies a language.

InAppScreenActivity's attachBaseContext reads the "Lang" preference, defaulting to "English". It passes that value and newBase to f_2.K when isLanguageChanged is true. The same call to f_2.K appears in the reward, home, language, exit, generated-images and other screens. One of them even imports it under the alias LocaleUtils, which shows the name alone says nothing. I want to rename the helper itself to UiHelpers.applyLanguage rather than add another local alias, so that every caller reads the same and no per-file workaround is needed.

The rename has to cover every import and call site, including the fully qualified calls in LanguageActivity and comments that mention f_2.K. Behaviour must stay the same: same arguments, same cast of newBase. Related unclear names, r0_2 and g_2, get readable names at the same time. The check is that the project compiles and that switching language still applies to each screen.